In a two-player game, the player who dies first is added to the global statistics more than once: once while the partner is still playing and again at Game Over. Each player should count exactly once, when the game ends, so totals like playerDeaths stay correct.

In Model.Live there is a loop over the players that skips only living ones. For each dead player it adds quickKillsOnLevel into quickKillsInGame, appends chainsOnLevel to chainsInGame, and calls tila.updateGlobalStatisticsForPlayer. In a two-player game the first player can be dead while the state is still "Playing". That player probably goes through this loop before the game ends and then again when the second player dies, so their deaths and kills get counted twice.

The smallest fix is to also skip the loop body while the state is "Playing", so statistics are collected only once the game has ended. The string comparison with == matches how states are compared elsewhere in the code. A per-player "already recorded" flag would also work, but it adds state that has to be reset on every new game. For the test, I start a "twoPlayer" game with oneShotOption set and read playerDeaths first. Then I damage each player in turn, move lastTime back, and run Live until the player is dead. The test asserts "Game Over" and that playerDeaths rose by exactly 2. It resets oneShotOption before asserting, so a failing assert doesn't leave the shared world altered.